When the merchant photo check screen sends the confirmed AI recognition results to the service, the order id and order type reach the service in each other's place. Results therefore get filed against the wrong order or rejected. Both values must arrive in the right slots.

In the confirm handler, after the `aiDataBack` values are serialized to JSON, the presenter calls `HttpRequestHelper.confirmRecog`. It passes `getOrderId()` right after the JSON and then the order type (`mEmpSvcWorkOrderPo.getOrderType().intValue()` as a string), followed by the `"1"`/`"2"` flag taken from `mPhotoType`. The two values are swapped relative to what `confirmRecog` expects, which is order type first and order id second. I still need to check that signature to be sure. Both values are strings, so the compiler can't catch the swap, and the request quietly carries the wrong fields.

The fix is to swap the two arguments at this call site. I won't rename or reorder the helper's parameters, because other callers probably depend on the current order. I should still look at other `confirmRecog` calls for the same mistake. The call also runs when nothing is selected, with every result at status "0", so that path gets fixed as well. A test should check that `confirmRecog` receives the order type in the fourth position and the order id in the fifth.